In the frame's dispatchEvent bridge, the two string arguments are held in locals named str and str2, so it is unclear which one is the component name and which is the event name. Make the forwarding path readable so the two arguments can't be confused.

The apply4 case for dispatchEvent casts each incoming argument in turn. Each cast has its own WrongType report, numbered by argument position. It then calls this.owner.dispatchEvent(component, str, str2, args). The owner's method takes the component, the registered component name and the event name, and it is being renamed to use component, componentName and eventName. The frame's locals should say the same thing, so that a swapped argument would be obvious. I'm renaming str to componentName and str2 to eventName.

Only the names change. The casts, the positions 2 and 3 passed to WrongType, the "dispatchEvent" label and the Boolean.TRUE/FALSE mapping all stay as they are. Nothing outside this method refers to these locals. A test should still check that a call through the frame reaches the owner with the name and event in order. It should also check that a non-String second or third argument raises WrongType with the matching position.